The tractor/trailer selection fetch stops compiling against the updated selection model, whose sync flag and id fields changed name or type. Server rows still need to be stored under the local user and company ids and marked as synced, so they are not uploaded again.

Right now the fetch loop overwrites each server row's userId and companyId with the stored ids from PrefManager, converting each with toInt(). It then sets the sync field to SyncStatus.SUCCESS.value. After that, an endDate of 0 is replaced with the current time. The selection model has moved to an isSync field. Its id fields probably now take the type that getUserId() and getCompanyId() return directly, so the toInt() calls no longer fit. The same renaming shows up elsewhere, for example driver.isSync in the co-driver repository and isSynced on load sheets.

I'll keep the logic and only align the names. I'll assign the getters' values straight across and set isSync to SUCCESS. Dropping toInt() also means a large id is no longer narrowed, if the type really is Long. The endDate handling stays as it is. A test should check that a fetched row is stored with the pref user and company ids and SUCCESS in isSync, and that the sync worker then skips it.